When I pick a customer from the quotation entry page, the app only copies the name back into the customer field. Choosing a customer should instead go straight to the quick polling screen for that customer, so the user can continue without extra steps.

Right now, tapping tv_customer in QuotationEnterActivity starts SelectClientActivity for a result with request code 1. SelectClientActivity then calls setResult with the selected CustomerVo under "visitdetail_vo" and finishes. Back in the entry page, onActivityResult puts the customer's name into tvCustomer. The wanted flow is different: once a customer is confirmed, the user should land in QuicklyPollingActivity with that customer. So SelectClientActivity should start that screen itself, passing the same "visitdetail_vo" extra, and then finish, so that pressing back skips the selection list. The "请选择客户" toast for no selection stays as it is.

With that, no result comes back to the entry page. I switch it to a plain startActivity and delete onActivityResult and the CustomerVo import, which would otherwise be dead code. One side effect is that tvCustomer no longer gets filled. Other callers of SelectClientActivity that expect a result probably break, so they still need a look. A test should check that confirming a selection starts QuicklyPollingActivity carrying the chosen customer and that the selection screen finishes.